The expense detail screen's three requests (loading the expense detail, loading the approval-side order detail, and rejecting a refund) name their background scheduler through an unclear reference, `c.a.e0.a_2.b()`. Nobody reading the code can tell which thread the network work runs on. I want each request to say plainly that it runs on RxJava's standard IO scheduler, matching the other screens being tidied the same way. The loading dialogs and main-thread results should behave as before.

Each of the three chains in this activity goes through `RequestManager.add`. The chains call `getExpendDetail`, `getApprovalExpendDetail` and `rejectRefund` in turn. Each subscribes via `c.a.e0.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, opens a loading dialog in `doOnSubscribe` and closes it in `doOnComplete` with `hideProgress`. The reference `c.a.e0.a_2.b()` is unclear and says nothing about its purpose. Since the work is network I/O handed back to the main thread, the intended scheduler is almost certainly `io.reactivex.schedulers.Schedulers.io()`. Computation or new-thread schedulers would be the wrong fit for blocking HTTP calls.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site instead of adding an import. That keeps the edit local to the three calls and matches how the adapters and activities elsewhere get the same treatment. Some of those other files also need their `observeOn` and `onSubscribe(Disposable)` types spelled out, and a couple need their `ProgressSubscriber` import pointed at `com.project.buxiaosheng.callback`. This file already uses `AndroidSchedulers.mainThread()`, so only `subscribeOn` changes here. The position of `doOnSubscribe` and `doOnComplete` stays as it is, so the dialogs should open and close as before. A test should confirm three things for each request: the call runs off the main thread, results arrive on the main thread, and the loading dialog opens on subscribe and closes on completion.